The profile screen's click handling for hub items and user items routes every navigation call through short helper names whose meaning is unclear, for example `Xd.e_2.x(...).c(...)`, `N2.o_2.f(...)`, `.b.f()` and `.e.a`. Nobody can tell at a glance which screen a tap opens, what argument it passes, or how the current-destination check works. I want these calls written with the ordinary AndroidX Navigation API so the code can be read and maintained. Every tap must still go to the same destination, pass the same `hasBackButton` flag, and respect the same destination and restriction checks as it does today.

In `LambdaDispatcher`, a `ProfilePageHubItem` is dispatched on `hubItem.type`. Types 0, 6, 99 and 2 each go to a fixed resource id with an argument bundle holding `hasBackButton = true`. Type 98 asks for a restriction code. If the code is nonzero it calls `ProfileFragment.showRestrictionDialog`, and otherwise it navigates to 2131361900 with the same flag. Type 7 navigates with a `ProfileHubDirections(true)` object. For a `ProfilePageUserItem`, the handler reads the current destination and continues only when that destination's id is exactly 2131362772. Ids 3, 4, 6 and 9 then navigate with null arguments, and id 5 builds a `ProfileToMyAccountAction` from `userName` and `userId`. All of these calls go through helpers with unclear names, and the reader has to work out what each one means.

From the call shapes, the mapping looks like this. `Xd.e_2.x(fragment)` returns the fragment's NavController. `.c(id, args, null, null)` is the four-argument `navigate` with null options and extras. `.d(directions)` is `navigate(NavDirections)`. `N2.o_2.f("hasBackButton", true)` builds a one-entry Bundle. `.b.f()` yields the current destination and `.e.a` is its id. The home handler's check against 2131362770 uses the same pattern and is being moved to `currentDestination` and `id` as well, which backs up that reading. I still want to confirm the mapping against the project before relying on it.

My plan is to replace each helper with `NavHostFragment.findNavController(profileFragment)` together with `navigate`, `bundleOf("hasBackButton" to true)`, `currentDestination` and `id`. I'll write the names fully qualified inline and not touch the imports. That keeps the change local and avoids clashes with the aliased imports this codebase uses. Case 5 already stores the controller in a local, which suggests fetching it once at the top of the block. I won't do that. Keeping the lookup inside each branch means it happens exactly when it did before. In branch 98, for example, the controller is only looked up once the restriction code turns out to be zero.

I need to keep several details exact. The null check on the current destination has to stay, so a null destination still does nothing. The id comparison stays an exact equality. The four-argument `navigate` calls keep their explicit null options and extras. The bundle key must stay the string "hasBackButton" with a boolean value, because the target screens probably read it that way. `ProfileHubDirections` and `ProfileToMyAccountAction` must be valid `NavDirections` for the single-argument `navigate` to compile, and that still needs a look. The user-item case 8 uses a different helper, `Vd.a_2.o(...).d(H3.a_2(...))`. I can't tell what it means with confidence, so I'll leave it alone and check it separately.

The same cleanup is happening next to this file, in `HomeActionHandler` and in `CallbackAdapter`, where imports are being remapped to AndroidX Navigation, Media3 and RxJava types. So this file should end up using the same vocabulary as those. The navigation-fragment and core-ktx dependencies must be available to this module, which they probably already are.

A test should use a test NavController to pin the following behavior. Each hub type lands on its expected destination id with `hasBackButton` true in the arguments. Type 98 shows the dialog when the code is nonzero and navigates when it is zero. User items do nothing unless the current destination is 2131362772. Id 5 passes the user's name and id through to the account action.